On the admin Student Remarks screen, an admin searches for a student, picks one, and adds a remark through the add dialog by choosing a type, choosing whether it is a merit or a demerit, and writing a description. Nothing currently guards this flow. The remark should appear in the list as soon as it is saved. When the admin switches to the Demerits tab, the new entry should be listed there with its kind ("DEMERITS") shown ahead of its description. Without this, a regression could leave admins unsure whether a remark was recorded or how it was classified.

The admin reports test class already drives several screens through the navigation controller. It uses helpers like `AdminSession.waitFor` and `shown(...)`, and a neighbouring test checks that switching tabs on a `TabLayout` hides `recycler_view`. The remarks screen is opened as `studentRemarksListFragment` with the `remarksArgsKey` argument set to `remarksFromAdmin`. It has a `SearchView` (`sv_std`) whose suggestions come from an adapter that loads asynchronously, so I have to wait for that adapter before setting a query. I then fire the item click on the underlying `search_src_text` field to pick the first match for "bibek".

The add action is an options menu item with an action view, and it probably only becomes visible once a student is picked. A test can't easily reach a fragment's menu through the activity's menu under Robolectric. So `StudentRemarksListFragment` needs to keep the menu it inflates in a field the test can read, `optionsMenu`. That field is a change in the fragment itself, and I still need to check where the menu is created so the field is set at the right time. I reach the fragment as the primary navigation fragment of the `NavHostFragment`, then wait until `optionsMenu` is non-null and the `add` item is visible before clicking its action view.

The dialog is an AppCompat `AlertDialog`. I set `act_remarks_type` to "Behaviour" and `act_remarks_for` to "DEMERITS" without filtering, put "Ran in the corridor" in `tie_desc`, and press the positive button. Saving likely goes through the network or a repository, so I wait until the description shows up in the list instead of idling once.

The test should check two things. First, the saved remark shows up in the list right away. Second, after selecting the tab at index 2, which I take to be Demerits, the first row rendered by `shown` starts with "DEMERITS|Ran in the corridor|". That locks in both the classification and the order in which the row's fields appear, and leaves the trailing fields (such as a date or the remark type) free to vary. The test also needs the fragment import added to this test class.